After passing a stage and spending the bonus on upgrades, pressing select goes back to the menu, but starting a new game afterwards does not reliably continue at the next stage with the bought stats. Progress should carry over between games. Passing the last stage should also rank the total score.

On the upgrades screen, select increments Level.stageIndex. If it reaches 15, the code jumps straight to state 53. Otherwise it clears running and repaints the main menu. Nothing writes the profile at that point, so the next new game probably reads whatever record was saved earlier. The bought level, rate and remaining bonus, and the advanced stage, are then not what the player just earned. I'll call Profile.DEFAULT.saveRecord(0) on the non-final path only, after the stage-15 check, so a saved stage index of 15 can never be loaded by a new game. For the final stage, I'll rank Game.bonus with insertScore and go to name entry (53) only when it qualifies. If it doesn't qualify, I'll go to state 10.

In UpgradeTest I'll extend the existing flow. From the menu I press select again and wait for state 6. Then I assert that stageIndex is still 6, elapsedSeconds equals Level.durations[6], Game.level and Game.rateIndex are 2, and Game.bonus equals the leftover total. A separate test should cover the last stage and its ranking.